The settings translators that read and write NV items through the diagnostic port identify the command and the item by bare numbers. The read command is 38, the write command is 39, and the items are 465 for the user NAI, 8021 for the long shared secret and 854 for the DMU public key OID. Someone reading a translator cannot tell what these values mean without looking elsewhere. A mistyped number would also send the request to the wrong item with no sign of the error. The calls should name the command and the item they refer to. Behaviour must not change at all.

This translator works on the MN-AAA SPI enable setting stored in the user NAI item. It uses three literal numbers in four places. `requestReadSettingValue` calls `Port.RequestRead(38, 465, ...)`. `requestWriteSettingValue` gets the cached struct with `mController.getStruct(465, index)`, sets `MN_AAA_SpiSet` to "01" or "00", then calls `RequestWrite(39, 465, ...)`. `retrieveItemAndUpdate` fetches the same struct with `getStruct(465, index)`. Sibling translators for the SPI value, the secondary HA address, the long shared secret and the DMU PK OID repeat the same pattern with their own item numbers. Nothing here is broken. The problem is that the meaning of the numbers lives outside the code that uses them, and each translator could drift on its own.

My plan is to refer to the command codes through `DmCmdDefine` and the item IDs through `NvItemDefine`. I will add those two imports and replace each literal with the named constant. I am not adding a local constant in each translator. That would just duplicate the numbers per class, and the item IDs are already a project-wide namespace. The constants must keep exactly the same values: 38 and 39 for the read and write commands, and 465, 8021 and 854 for the items. I still need to check each definition, since a wrong value would quietly change which item is read or written. The item class `DM_NVI_ID_USER_NAI` and the constant share a name but live in different places, so the imports have to be qualified correctly.

The enable/disable logic stays as it is. Only the exact enable label writes "01", and only a stored "01" reads back as enabled. The other translators named above need the same substitution. Any test should confirm that read and write requests still go out with the same command code and item ID as before. It should also confirm that `getStruct` is still keyed by the same ID.